The supporters club screen's info and members tabs, and the supporters clubs hub's info, my-clubs and news tabs, are injected straight from the container activity's graph. Because of that they cannot share one presenter, one refresh source or one membership state with their parent screen. The club screen also needs a chat tab on the club's own chat room, wired the same way as the editorial chat and match centre. The parent club and hub screens, and the find-a-club screen, need injectors of their own. Each club screen should then keep one consistent state that all of its tabs share.

Right now ContainerActivityModule imports the supporters club info and members tab fragments and the three hub tab fragments with their modules. Probably each has its own injector registered at container level. That makes every tab a sibling of the parent screen, not a child of it. Separately, the editorial chat fragment is scoped with EditorialChatScreenModule.RoomScope and the match centre with MatchCenterScreenModule.MatchScope. These are two scope annotations for what is really one idea: one chat room per screen.

The real need is on the supporters club screen. Its presenter, the club's chat room, a RefreshDispatcher and a SupportersClubMembershipStateManager must exist once per screen, and the info, chat and members tabs must all receive that same instance. A tab injected from the container graph can never reach a binding scoped to the parent fragment's subcomponent. So the tabs have to be declared in a nested Tabs module that the screen module includes, and the parent fragment gets the scope. The hub gets the same structure. Its tab titles and fragment classes become a linkedMapOf keyed by SupportersClubsHubScreenContract.Tab, provided to its presenter. The hub has no scoped state, so its container injector stays unscoped.

I would rather not add a third per-screen scope for the club. Instead I pull the chat wiring into a common ChatRoomModule with a single RoomScope and annotate the editorial chat, match centre and supporters club injectors with it. The match centre module can then drop its private Scope along with the chat plumbing it builds itself: ChatUserRepository, ZalveNiaRoomInteractor, the announcement and first-message DAOs, RetryManager, Moshi and ClientConfig. Those probably move into the shared module. Each screen then only supplies its own room id under @Named("chatRoomId"). For the club, that id is the bootstrap's supportersClubChatRoomIdTemplate formatted with the configuration's clubId.

Edge cases need care. The tab injectors must leave the container entirely. If a tab fragment class keeps an injector at container level and also gains one in the screen's Tabs module, dagger-android would probably end up with two factories for the same class, or a tab would silently bind from the wrong graph. Any scoped binding in ChatRoomModule must use exactly the annotation the three parent injectors carry, otherwise the component fails to build. Tabs that render lists need ContainerActivityModule.Lists in their own injector modules, because they no longer inherit it from a container-level entry. FindClubScreenFragment gets Lists for the same reason.

Other pieces have to follow. EditorialChatScreenModule needs to use the shared scope and the shared chat module. MatchCenterScreenModule needs its bindings checked after the imports it no longer uses are gone. The tab fragments' modules probably need reworking to pull the parent's presenter and state. The new chat tab module is needed, and the hub tab string resources must exist. I still need to look at whether anything else referenced the two old scope annotations.

For tests, the key point is that within one supporters club screen, the chat tab, info tab and members tab all receive the identical presenter, RefreshDispatcher and membership state manager. A second club screen must get fresh instances and the room id derived from its own clubId. The hub presenter should expose its tabs in Tab order: info, my clubs, news. A build-level check should confirm the graph compiles with no duplicate injector for any tab fragment.